The submit-order upgrade page shows a scrolling notice bar, and its binding now names the notice views differently: a "NoticeTips" marquee text and a tappable layer. The notice consumer still points at the old views. The ad content must keep appearing, and tapping the notice must still work.

SubmitOrderNoticeConsumer takes a SubmitOrderNoticeInfo and sets showNotice and goldPrice on the view model. It then writes the ad content into the marquee with setContent and puts a ThrottledNoticeClickListener on the notice container. Those last two calls still target tvSubmitOrderUpgradeNotice and llSubmitOrderUpgradeNotice. The binding now exposes tvSubmitOrderUpgradeNoticeTips as a MarqueeTextView and layerSubmitOrderUpgradeNoticeTips as a plain View, so the old names no longer resolve.

The fix is to point both calls at the new fields and keep the same behaviour. A null ad still falls back to an empty string, and the same throttled listener stays on the click target. setContent is available on MarqueeTextView, so the text call needs no other change. I should still search for any other uses of the old field names in the activity or in other consumers. A test should check that the ad content lands in the new marquee, and that clicking the layer reaches the throttled listener.